Several comments and parameter names have drifted from the code. Comments mention methods and fields such as readArguments, initData and loadService, but the code uses initParams and loadHolder. Banner, channel and content loaders use meaningless or misspelled parameter names. Readers are misled about where arguments are read and what each value means. The wording and names should match the real code.

In ContentFragment, the newInstance comment says the "channelId" key must match the one read in readArguments. The fragment actually reads it in initParams. The error-handling comment says code 0 on page 1 goes to loadService, but the branch calls loadHolder.withData. ActiveContentFragment has the same two stale references. GovernmentActivity and PlayActivity refer to initData where initParams is meant. In this file I only correct the comment text so that it names initParams and loadHolder. The behavior and the Integer cast stay as they are.

Alongside that, the loaders get readable parameter names. The model, contract and presenter signatures use "str", "str2", "i", "z", the misspelled "channeldId", and an unclear "contentId". These become type, channelId, parentId, page and hasMore, chosen to match what the values are used for, such as the "channelId" and "current" request keys in ContentModel. Renaming parameters changes no call sites. There is nothing to test beyond confirming that the code still compiles.